A tap on the touch surface moves the pointer and presses in the same instant, but the client handles the press against a scene drawn while the pointer was still at its old spot. So a tap can carry the menu entries of whatever the pointer last rested on, such as an NPC, instead of what was tapped. The walk tile is patched separately, but the click's options are not. I want a tap's menu entries and its Walk here tile both to come from the tapped point, whatever the pointer was over before, so touch input behaves predictably.

Right now `Point2.resetCounters` copies the pending input into the polled fields under `InputState.lock`. It moves `lastButtonVolatile` into `lastButton` and then zeroes it, so a press shows up in exactly one poll. The scene decides what lies under the pointer only when it draws: `EntityVisibility.draw` sets the hover tile, and the menu tile while no menu is open. A tap gives the pointer its new position and the press together. The poll that sees the press therefore runs before any frame has drawn with the pointer there, and the picks the click acts on belong to wherever the pointer was.

Walk here already works around this. `walkTo` only sets `walkClicked`, and the next `draw` copies the hover tile into `selectedTileX/Y`. That fixes the walk destination but nothing else. The menu entries built for the click still come from the stale picks. With a mouse this rarely shows, because the pointer hovers before it clicks. With touch it is the normal case.

Instead of deferring each consumer of the picks, I'll defer the press itself. `InputState` gets two flags: whether the last poll held a press back, and whether a frame was drawn since the last poll. `renderGame` marks the frame as drawn. In `resetCounters` a press is released only when it was held and a frame has been drawn since. Otherwise `lastButton` reads 0 and `lastButtonVolatile` is kept rather than cleared. The pointer position is still copied on every poll, so the first poll moves the pointer, a frame draws the scene under it, and the next poll delivers the click against those picks. Then `walkTo` can take `hoverTileX/Y` straight away. `walkClicked` and the block in `draw` that serviced it go away, and the doc comments on `walkTo`, `draw` and the selected tile need to say this. A tile the minimap's click already selected must still win: `walkTo` only assigns when `selectedTileX == -1`.

Some edge cases need care. `drawn` is cleared at every poll, so a frame drawn before the poll that moved the pointer can't release the press. A held press with no frame in between just stays held for another poll. The released press is not re-held, because `pressHeld` becomes `lastButtonVolatile != 0 && !press`. `lastPressedX/Y` and `lastPressedMillis` still copy every poll, so they are whatever is current when the press is released. A second press landing while one is held would overwrite the pending button. I think that is acceptable, but it is worth keeping in mind. The cost is one poll of latency per click, which is small next to acting on the wrong target.

Other ways out would be to redraw the scene synchronously when a press arrives, or to recompute picks inside every click handler. Both are more invasive. Holding the press reuses the existing poll/draw cycle and covers menu entries, Walk here and anything else that reads the picks.

The boot test should show the stale-pointer case directly. I'll run the Talk-to long press first and the Examine long press after it, so Examine leaves the pointer on the NPC. The first walk tap on open ground then starts from that pointer. It must still show the cross, send packet 91 and land on (3230, 3226, 0), not act on the NPC. The Examine step keeps its checks: packet 63 arrives, the client stays `LOGGED_IN`, and an idle 76 follows it. The later lower-right tap and the minimap tap keep their assertions, and the walk comment should mention that the pointer starts on the NPC.